When a JSON error response has no "message" field, or the field is empty, the add-product screen shows a blank toast. The user then gets no hint that something failed. The screen should show a generic "something went wrong" message instead. Other screens' error handlers should match.

Today `onError` in AddProductActivity parses the reason as JSON. It reads "title" when present and passes `error_msg` to `CustomToastNotification`. When "message" is absent, `error_msg` is an empty string, and a server may also send "message" as an empty value. Both cases end in a blank toast. Text that is not JSON goes to the `JSONException` branch, which prints the stack trace and shows the raw text; that branch has no such gap.

The smallest fix is to fall back at the point where the toast is shown, using `ifEmpty` with `R.string.msg_something_went_wrong`. That covers both a missing key and an empty value with one check. Adding an else default on the `has("message")` branch would miss the empty-string case. The lambda means `getString` runs only when it is needed. The comment above the parsing has to be updated too. The same pattern goes into the sibling activities so they all behave alike. A test should check three things: JSON without "message" shows the generic text, JSON with an empty "message" shows the generic text, and a non-empty message is shown unchanged.